Local variables across the app use the "m" prefix, which by convention marks member fields. For example, `getQuickNameIcon` names its local package manager `mPackageManager`. Readers can mistake these locals for fields. Locals should have plain names so that scope is clear at a glance. Behavior must not change.

In `getQuickNameIcon`, the method gets a `PackageManager` from `this.mContext` and stores it in a local called `mPackageManager`. It then uses that local three times: to look up the `ApplicationInfo`, to load the icon, and to load the label. The "m" prefix suggests a member field, and it sits right beside real fields such as `mContext`, `icon` and `name`. That makes the method harder to read. If a field with that name were ever added, the local would quietly shadow it.

The fix is a pure rename to `packageManager`. I could instead promote it to a real field, but the manager is only needed inside this method, so a local is the right scope. The other changes tidy the same kind of naming in other classes. The try/catch for `NameNotFoundException` and the `OutOfMemoryError` fallback stay as they are. No test can tell the difference, because behavior is identical. A successful compile and the existing name and icon loading still working are enough.